When a home feed refresh fails, the top Lottie loading indicator keeps showing and stays on screen indefinitely after a failed pull-to-refresh. The indicator should be hidden once a refresh ends in an error, the same as it is when a refresh finishes normally, so users are not left thinking loading is still going on.

In HomeArticleFragment, handleLoadState sets lottieAnimationView to GONE when the refresh state is NotLoading and to VISIBLE when it is Loading. It does nothing when the state is Error, and the comment says outright that the indicator is left unchanged on error. A failed pull-to-refresh passes through Loading first, so the indicator is shown and never hidden. I'll add an Error branch that hides it and update the comment to match. Another option is to hide the indicator for every state that is not Loading. An explicit instanceof check for each state keeps the existing chain easy to read. The logic further down that checks for a refresh that is not NotLoading is left as it is.

The test in HomeFragmentTest waits for the feed to fill. It then makes the backend fail the next request to api/articles/ and does a pull on swipe_refresh_layout. Finally it waits until the injected failure has been used up and no HomeArticleFragment that has a view still shows customRefreshIndicator.